The holder that Router.touch returns is typed under different names from one generated context class to the next. Some use NovelStatistics and others use a cryptic name. Every context should refer to the holder by one clear, consistent name that says what it is, so the code reads plainly and stays uniform.

In NetdiskContext, the Toucher keeps the result of Router.touch(URI, action) in a private holder field typed as com.lanbevo.router.NovelStatistics, and miss hands its fallback to that same holder. The name says nothing about touching or holding. Other contexts declare the same holder under an unclear name, _____2. AccountContext even imports both, and EnterpriseContext gets its holder from Router.create rather than touch. It is one concept under several names, and probably the router type itself is being renamed as well, so every caller has to move together.

Here I only swap the import and the field's declared type to TouchHolder. The constructor-time registration and the miss delegation stay as they are. I could instead alias the old names, but that keeps the confusion alive. The other contexts need the same edit, and AccountContext's now-unused import must go. A compile of all contexts pins this down. So does a test that the action given to the constructor and a later miss action both reach the same holder.